The featured fasters carousel on the home feed goes stale or misbehaves. When a hero profile that is already in the list gets updated, the row keeps showing the old profile data. Also, when the follow list arrives late, after the row has been unbound or rebound to another view, the model still updates data and starts observing profiles for a view it no longer owns. Failed follow fetches are dropped with no log. Modified profiles should show their new content, late callbacks should not touch a view the model no longer holds, and fetch failures should be logged.

In the observer's Modified branch, the code looks for an existing hero with `firstOrNull` and adds the update only when none is found. An already-present profile is never replaced, so edits to a visible hero's name or photo never reach the controller. I'll switch to `indexOfFirst`, append when the result is -1, and otherwise write the update into that slot. I'm keeping the re-filter against `hiddenHeroes` as it is, so a modified profile that is hidden still drops out. I'm also fixing the comment, which only describes the add-only behaviour.

The follow fetch completion runs asynchronously. If the model is unbound, or rebound to a different holder, before the fetch returns, it still sets `followingHeroes`, calls `updateData` with the captured holder, and calls `observeProfiles`. That last call registers an observer after `unbind` has already removed them, so the observer probably leaks. The model already holds a `holder` field. I'll compare it by identity with the holder captured in the closure and return early when they differ, and clear the field to null in `unbind`. An identity check handles both cases: the row being unbound, and the row being rebound to a new holder. The sibling rows model needs the same treatment: a holder field set in bind, cleared in unbind, and checked in its completion.

For failures I'll add a `FetchResult.failure` branch that logs the error through Timber instead of ignoring it. Tests should cover three things. A Modified update for an existing id should replace the entry and not duplicate it. A completion that arrives after unbind should neither update data nor add observers. A rebind that happens before the callback should make the stale callback do nothing.